The delete-confirmation dialog in SingleNoteClickListener looks up its layout and its cancel and delete views by raw integer resource IDs. Nobody can tell what those numbers mean, and they break quietly whenever resources are regenerated. The code should refer to these resources by name.

SingleNoteClickListener builds an AppCompatDialog and calls setContentView(2131427363). It then finds the cancel and delete TextViews with findViewById(2131231287) and findViewById(2131231289), force-unwrapping both. Nothing guarantees these literals match the current generated R class. If resource IDs shift after adding or removing resources, the dialog could inflate the wrong layout, or findViewById could return null and the !! would crash. I'll replace the literals with R.layout.alert_dialog_delete, R.id.dialog_cancel and R.id.dialog_delete, which needs an import of com.elsalor.notssns.R. The same literals appear in NoteItemClickListener and elsewhere, so those call sites should move to named references together, keeping every use consistent.

Behavior shouldn't change: the dialog stays non-cancelable, and mode 2 of DismissDialogClickListener still only dismisses. A check worth doing is tapping delete on a single note and confirming the dialog inflates with both buttons present.